The cell formatter still handles a sheet's default border style through a separate border-only style class, while the rest of the sheet styling code is moving to a single cell style type under app.sheet.style. While the two representations coexist, the sheet default border settings (top line style, colour and the others) have to be kept in step between them. The formatter should read and build sheet default styles with the unified sheet cell style type, and the old border-specific type should no longer be used here.

In three places the formatter asks StyleUtil for the sheet's default style and holds the result as a SheetBorderStyle. Two of them call getSheetDefaultStyle, and when the result is not null they copy fields such as topLineStyle and topLineColor into a local CellStyle. The third calls getSheetDefaultStyleCopy and falls back to new SheetBorderStyle(sheet) when the copy is null. Since StyleUtil's methods probably now return the unified app.sheet.style.CellStyle, these declarations and the constructor call need to change to that type, and the SheetBorderStyle import goes.

The catch is the name clash. The formatter already uses an unqualified CellStyle for its own style objects: the style field, ircStyle in readStyleFromBlock, and the fresh style created when style is null. Importing app.sheet.style.CellStyle would shadow or conflict with that, so I use the fully qualified name at the three sites and leave the local type alone. Renaming the formatter's own type would spread far beyond this change. The field accesses (topLineStyle, topLineColor and the rest) only keep compiling if the unified type exposes the same public fields, and that needs checking. So does whether it has a constructor that takes a sheet.

A test should check that the borders of a sheet's default style still end up on the formatter's style when StyleUtil returns a default. It should also cover the case where there is no default, so the fallback built from the sheet is the one that gets used.